The fragment selection objects, including the dialog footer selections, build their plain scalar and object fields with a local `Field` builder instead of the Apollo runtime's own compiled field type. These lists are typed as `List<CompiledSelection>` and are consumed by Apollo's runtime, so plain fields should be the library's standard compiled field. That keeps every selection list uniform and lets the runtime treat them like any other generated selection. The field names, types, nullability and sub-selections must stay exactly as they are today.

In this file, `__action`, `__buttons` and `__root` build plain fields through `unnamed.Field.Builder`, passing `type` and `responseName` as named arguments. The type-conditioned entries go through `CompositeField.Builder` and point at other fragments' `__root` lists. I want every plain field to come from Apollo's `CompiledField.Builder`, matching the `CompiledSelection`, `notNull` and `list` helpers that are already imported from the Apollo API package.

The library builder names its key parameter `name`, not `responseName`. Because this file calls the builder with named arguments, every call needs that argument renamed, not just the import changed. Several sibling selection files call the builder positionally, with the name first and the type second, so for them only the class name changes. Keeping the named style here is fine because argument order does not matter. I am leaving `CompositeField` alone, since it models the fragment-under-type-condition entries and is a separate concern. The sibling files that use `ResponseField` and `ObjectField` likewise keep those.

I also need to confirm that the library builder supports the same chained `.selections(...)` and `.build()` calls used on the `UIAction` field and on the root. The root field's type must stay a non-null list of non-null `EGDSButton`, with `__buttons` as its sub-selections, so one null button still fails the footer. The same pass should probably cover every remaining selection object that imports `unnamed.Field`. A test should pin down the structure of `__root`: one field, its exact wrapped type, and selections identical to `__buttons`. It should also check that each field's name equals the decoded string it was given, without asserting what those strings say.